The live score view model no longer builds against the rest of the app. Its imports point at old locations for the row click listener and the Resource wrapper. Its load state uses lifecycle types and a setter with unclear short names. It also calls a date helper that has since been renamed. The fragment that observes the load state has already moved to the standard LiveData API and the new Resource package. This class should follow, so the live score screen compiles and behaves as before: the date header, the live-only filter switch and the success signal that enables loading.

Right now `loadState` is declared as `L_2`, and `getLoadState` hands it back as `G_2`. `getLoadState` creates the object the first time it is called. When a live match turns up, the filter code sets `liveOnly` on the filter and pushes `Resource.success(true)` through a method called `o`. These names say nothing. The fragment now calls `observe` on whatever `getLoadState` returns and reads `getStatus()` from a `Resource` in `com.milavo.domain.util`. So the pair is plainly a mutable live value and its read-only view. I am replacing them with `MutableLiveData` and `LiveData`, and `o` with `setValue`. The fragment's observer then gets exactly what it already expects.

I keep the raw types instead of writing `MutableLiveData<Resource<Boolean>>`. The fragment casts each emission to `Resource<?>`, and the other fields here (`rows`, `allMatches`, `matchesByStatus`) are raw as well. Adding generics would spread well beyond this fix. The remaining moves are mechanical. `RowClickListener` now lives under `app.ui.listeners`. `Resource` now comes from the domain util package, and I still need to check that `success` exists there with the same meaning. `dateHeader` should call `DateUtils.formatMillis` in place of `format2`. I still need to confirm that it takes epoch millis and a pattern string in the same way. Otherwise "dd MMMM yyyy - EEEE" would quietly change.

The lazy creation in `getLoadState` and the comment about reading `loadState` directly in the live-match branch stay as they are. This change does not touch that ordering. A test should pin down three things. Repeated `getLoadState` calls return the same instance. When a live match is present, `liveOnly` is set and the load state holds a SUCCESS resource. `dateHeader` formats the repository's last update time with both patterns, joined by " - ".